Three problems in the sales (vendes) screens need fixing. First, a hairdresser (PERRUQUER) can delete or save another hairdresser's sale, even though the sales list only shows them their own. Second, on the sale form, removing a product or service line that is not in the sale removes a different line. Adding a product id that no longer exists breaks the page instead of leaving the sale as it was. Third, saving a sale that has the same product both used and sold, with one quantity left empty, should give a normal validation error. These paths should either change nothing or report an error.

Today EliminarVendaAction and GuardarVendaAction act on whatever idVenda or venda.id arrives. They never compare the sale's hairdresser with the logged-in user. llistarVendes already limits a PERRUQUER to their own sales, so delete and save should follow the same rule. In both _execute methods I load the stored sale through VendaHelper.get. If the user's role is PERRUQUER and the sale's perruquer login differs from theirs, I return "restricted". For a new sale (id null) there is nothing stored to compare, so I skip the check. I put the check before VendaHelper.esborrar and VendaHelper.guardar so nothing is touched first.

In MostrarVendaAction the delete handlers for used products, sold products and used services loop over the list and break on a match. When nothing matches, the loop variable still holds the last element visited, so the following `if (x != null)` removes that line. That is the wrong line. I will null the variable at the end of each iteration that does not match. After the loop it then means "found" and nothing else. In the add handlers, the branch that reports `error.venda.producte.unitats.zero` calls prod.getNom(). When the id does not resolve, prod is null and that call fails. Guarding that branch with `prod != null` makes an unknown id a no-op. I could add a separate "product not found" message, but the wanted outcome is that nothing changes, and there is no message key for that case.

In GuardarVendaAction the validation merges used and sold entries of the same product to check the total stock. It combines them whenever the beans are equal, even if one has null units, and summing a null probably fails. I will merge only when both unit values are non-null. Entries with empty units are then reported by the per-list loop, which already handles them. That avoids adding a second null-handling path inside the merge.

Edge cases: the ownership check runs only for the PERRUQUER role, so the manager keeps full access. A sale id that does not exist still reaches esborrar and its existing not-found message. On save, the check uses the stored sale's hairdresser, not the submitted perruquerLogin. So a hairdresser cannot take over another's sale by putting their own login in the form.

Tests. A second hairdresser deleting p1's sale gets redirected to restricted.action and the sale still exists. Saving it with perruquerLogin changed to p2 gets the same redirect, and the quantity (12.5) and xampú stock (10) stay unchanged. For the form, each delete of a line that is absent and each add of id 999999 stays on venda.jsp with all three lists still at size 1. Finally, a same-product-used-and-sold form with one empty quantity stays on the form, shows the negative-units error, and saves no sale.